The register steps screen's header has only an icon next to the title. It shows a close "X" while the view model is expanded and a back arrow otherwise. Nothing tells the user in words what tapping it does. A plain icon is easy to misread, and that matters here because close and back lead to different places. We want a short text label beside the icon that always names the current action ("close" or "back") and switches whenever the icon does. The touch-ID screen's navigation icon needs the same label.

Today the binding fills its slots in two ways. Slots 1 to 7 are filled by mapBindings from the layout's binding tags, which is why the constructor clears those tags. content_view is the only view looked up by id, through sViewsWithIds, into slot 8. The constructor asks mapBindings for nine slots. backIcon comes from bindings[1]. In executeBindings, when viewModelExpandedGetBoolean changes, the code resolves either ic_close_white or ic_back_white through AppCompatResources. Under the 0xc2L dirty check it then applies that drawable with BindingAdapters.setImageSrc. No text goes with the icon.

The label needs a TextView in the layout beside the icon, and that view needs a field in the binding. I will look it up by id, as content_view is. I will not give it a binding tag. A tag would mean renumbering the tagged slots 1 to 7 and moving content_view. An id lookup appends cleanly: the new view takes slot 9 in sViewsWithIds, the slot count passed to mapBindings goes from 9 to 10, and the slot comments change to match. Id-mapped views never carry a binding tag, so the new field needs no setTag(null).

For the text I do not want a new observable on the view model. The label has to follow exactly the same condition as the icon. So I will compute a string resource id in the same place the drawable is chosen, from the same viewModelExpandedGetBoolean: register_close when expanded, change_password_back otherwise. I will apply it with setText right after setImageSrc, inside the existing 0xc2L block. No new observable is added, so the count of tracked fields, 6, still matches registration ids 0 to 5, and no dirty bits change. The icon and the word are then always updated in one pass and cannot drift apart.

The edge case I need to watch is the int local. It starts at 0, and TextView.setText with a resource id of 0 would fail. So I need to check that whenever the 0xc2L block runs, the branch that picks the drawable has also run and assigned a real string id. That includes the first full rebind and the case where viewModel is null. In that case viewModelExpandedGetBoolean probably stays false and resolves to change_password_back, but I will check the surrounding conditions rather than assume. I also need to confirm that change_password_back reads sensibly on this screen, because it is shared with another feature.

Other files have to move too. The activity layout needs the new TextView with the id register_back_word, placed next to the back icon so the existing click handling still covers the tap area. Both string resources must exist. The touch-ID binding gets the same treatment: its navigation word goes into id slot 6, its slot count goes from 6 to 7, and its text switches between touch_id_close and touch_id_back on the same flag that picks its drawable, inside its 0xeL block.

A test should inflate the register screen and check that the new field is non-null. It should then flip the expanded flag both ways and assert that the label reads the close string when expanded and the back string when collapsed, always in step with the icon. It should also bind with a null view model to confirm the first pass does not crash, and run the same checks for the touch-ID screen.